Gift messages from the poll stream reach the UI through a listener named for ranking, and through a callback called `onTask`. Both names are misleading. Anyone wiring up a live-room presenter has to know that "rank listener, on task" really means "a gift arrived, possibly a guard purchase." The gift listener and its callback should be named for what they deliver. Existing presenters should keep receiving exactly the same gift, box and guard messages as today, with no change in timing or filtering.

Today `GiftMsgParser` extends `BaseParser<RankListener>`. Its `parse` returns true early on null options, bean or listener. It lets roll, headline and similar handlers consume messages first. Box messages are split into per-item clones, and each clone is posted in a task that calls `super.run()` before `rankListener.onTask`. An ordinary gift is handed to `rankListener.onTask` in a task that deliberately skips `super.run()`, so no `onText` goes out for it. Guard purchases are routed through `notifyGuard` to a separate `callback.onTask`. `notifyGuard` returns true for guards even when no callback is set, so a guard never reaches the main listener.

None of that flow is wrong. The problem is vocabulary. `onTask` says nothing about gifts, and `RankListener` suggests ranking rather than gift delivery. Presenters such as `StreamControlPresenter` and `LiveCapturePresenter` override `onTask` to render gifts. The combo-timer comment in `LiveCapturePresenter` even has to explain that combo 1 is skipped because `onTask` already showed it. A reader cannot tell from the signature that this is the gift path.

I want a gift-named listener whose gift callback is documented as covering guard purchases. It sits beside the rank-notification callback, which carries a notify type of 1, 2 or 6, and the fans callback, and it extends `TextListener` so the `super.run()` text path still has somewhere to go. I could keep `onTask` and add a forwarding method, but then every presenter would have two names for one event and some would override the wrong one. A straight rename lets the compiler find every implementer. The parser's generic type, parameter names, javadoc and comments switch to the new name so the guard and no-`onText` notes stay accurate.

Several other places have to follow. `SubMsgPresenter.MsgListener` must extend the new interface instead of `RankListener`. Each presenter override of `onTask` becomes `onGift`, and the `LiveCapturePresenter` comment must be updated. The `callback` field used in `notifyGuard` must be typed so that `onGift` resolves, and I still need to check where it is declared and assigned. Registration in `MsgParserManager` probably references the parser's listener type and needs a look. Any remaining `RankListener` imports or implementers across the project have to move over before the old interface can go.

Since this is meant to be behaviour-preserving, a test should pin down four things. A plain gift produces exactly one `onGift` call and no `onText`. A box with N items produces N `onGift` calls on distinct clones, each with combo counters cleared. A guard purchase never invokes the main listener's `onGift`, whether or not a guard callback is present, and does reach the callback when one is set. Null options, bean or listener still return true without any callback firing.